The map marker's heading never updates during a slow, steady turn. When the phone rotates by small amounts on each sensor event, the arrow stays frozen. The marker should follow gradual rotation once the accumulated change passes the one-degree threshold, so users see where they face.

In onSensorChanged I read the azimuth from values[SensorManager.DATA_X] and compare it against lastDirection. The marker is redrawn only if the difference is more than 1.0. The problem is that lastDirection is reassigned on every event, whether or not a redraw happened. Each comparison is therefore against the previous event only. A turn of 0.5 degrees per event never exceeds the threshold, so the marker never moves even though the heading drifts a long way. The fix is to treat lastDirection as the last heading actually taken, and assign it only inside the branch where direction is set. Small changes then accumulate until they cross the threshold. At 0.5 degrees per event, the redraw happens every third event.

One edge case: lastDirection now advances even when no marker is drawn because the cached position is the zero point. Jitter below the threshold no longer moves the reference at all, which is the intended behaviour. The existing comment describes the old behaviour and needs rewriting.

A test should feed a sequence of 0.5-degree steps and check that updateMarker fires on every third event. It should also check that jitter below one degree back and forth never triggers a redraw.